The toast calls in UserSearchActivity pass a bare 0 as the duration. That hides the intent, and lint and static checks flag the literal. Each of these toasts should say outright that it is a short toast, with the same behaviour users see today. The same cleanup is going on across the app's other activities.

UserSearchActivity shows three toasts, each built with Toast.makeText and a literal 0 for the duration. Two are the "无网络连接，请检查网络设置！" warning, one from the result list click handler and one from the button listener further down. The third is "搜索关键词不能为空", shown in startSearch when the search key is empty. A 0 means LENGTH_SHORT, but a reader has to know that mapping. Lint also treats the literal as a wrong-constant warning, because the parameter expects the named duration values.

I'll replace each 0 with Toast.LENGTH_SHORT. On-screen behaviour stays the same, since that constant's value is 0. I'm deliberately not pulling the repeated network message into a shared helper or string resource. That would be a bigger refactor than this pass calls for. Other activities get the same treatment, with 1 becoming LENGTH_LONG where it appears. In DataActivity, one call still passes 1000. That one is probably worth a separate look. No behavioural test is really needed. A lint run that no longer reports these call sites is enough to pin the change down.